The interval-mapping scoring code in the Interval class carries dead local state. There is an array `m` sized by `TraitNum` that is never read, a per-step `markerMb` that is computed and then discarded, and an `isMarked` flag that nothing uses. These make the scanning loops harder to read and trigger unused-variable warnings. The cleanup should leave the output files and scores exactly as they are now.

In the Interval scan, each gene walks the markers. Between markers j and j+1 it steps R1 from 0 to R and asks getInterval(R1, R, i, j) for the LRS score. In that inner loop it also works out markerMb, the Mb position interpolated linearly between MarkerMbArray[j] and MarkerMbArray[j+1]. Nothing reads that value. The loop only uses lrsScore to track isRaised and to collect entries into ScoreList, CcrCmList and MarkerIdList. The same is true of the `m` array allocated before the loop and of `isMarked` next to `isCont` in the peak-expansion block. I am removing all three. The sibling IntervalCis class gets the same trim, and there I am also dropping a few unused locals in checkCis.

I have to be careful not to remove anything with side effects. The markerMb expression only reads arrays. When R is 0 it falls back to MarkerMbArray[j], so it never reads j+1 on the last marker, and dropping it cannot change whether an exception is thrown. The Mb values that do get printed come from later code, not from this variable, and that code stays. A useful test runs a small dataset through the class before and after and checks that the IntervalScore output is byte-identical.